The response and request models, such as the bulk-follow leader list, are tied to the in-house `ServerField` and `ServerFieldName` annotations from the `unnamed` package. That keeps them bound to a helper library we want to stop depending on. The models should instead work with standard Gson parsing and serialization. The JSON key each field maps to must not change: "image" still lands in the logo field, and "userId" and "id" still fill two separate fields. Missing counts must still read as zero. The goal is to drop the dependency without changing any parsed data.

Right now every field in `LeaderProfileBulkFollow`'s container and its nested `NewLeaderProfile` carries two custom annotations. `ServerField` marks the field as part of the wire format. `ServerFieldName` gives the JSON key, and here every field has one, even where the key matches the Java name. The outer class reads the "leaders" key into `listLeaderProfile`. Each leader maps keys such as "image", "title", "viewCount" and "profileLink" onto fields with different names: `logo`, `headline`, `numberOfViews` and `shareableURL`.

The need is to stop depending on the `unnamed` annotations. Gson already has a direct equivalent for both roles. `Expose` marks inclusion and `SerializedName` names the key. So I swap them one for one and keep each key string exactly as it is, including the places that use the `value =` form. I considered two other routes. One is renaming the Java fields to match the JSON keys so no name annotation is needed. That would break the existing getters and every caller that uses names like `user_id`, `okId` or `numOfFollowers`. The other is a global field-naming policy, but that cannot express arbitrary pairs like "profileLink" to `shareableURL`. Keeping per-field names is the only faithful mapping.

There are a few edge cases. "userId" and "id" have to stay on two distinct fields, `user_id` and `okId`. "is_direct_ques_ask_allowed" and "is_direct_ques_allowed" also have to stay on two distinct booleans. The nested static class needs the same treatment, because otherwise the list would deserialize into empty objects. Primitive defaults stay as they are: the ints and the `score` double remain zero when a key is absent, and the booleans remain false. `Expose` only has an effect if the Gson instance is built to exclude unannotated fields. I probably need to check how the shared Gson is configured so that inclusion behaves the way `ServerField` did.

The same swap applies to the other models. `SearchUserEntity` keeps its "ok_id"/"userId" split. `RaiseIssueRequest` is serialized, so "complaintType" must still be written for `source`. `FollowerItem` uses a field adapter, which becomes Gson's `JsonAdapter` still pointing at `EmptyStringAsNullTypeAdapter`. Its `true` defaults for the direct-question flags need checking under Gson's construction path. `Channel` also loses the `GsonParser` and `BaseRepository` imports in favour of Gson and `TypeToken`, so its parsing code has to be adapted. Any remaining imports of the old annotations across the project still need a search.

A test should deserialize a sample JSON body with a "leaders" array and check several things:
- "image", "title", "profileLink" and "userHandle" land in the right fields.
- "userId" and "id" stay separate.
- Both direct-question flags are read independently.
- Omitted counts, rank and score come back as zero.

A serialization test on `RaiseIssueRequest` should confirm that the output keys are unchanged.